In the activity list screen's filter, changing the activity type keeps the previously chosen value and its label, so the request mixes a new type with a stale value. A new search also keeps the current page number, so results can come back from a later page instead of starting fresh. Changing the type should reset the value selector to "请选择", and every new search should start from the first page so the results replace the list.

When the user picks an option in the type picker, I set ChooseValue, update toolbar_set_type and call RqVo.setChooseType. The earlier value in RqVo and the label on toolbar_set_type1 stay as they were, so the next filter JSON pairs a new type with a value that probably belongs to the old type. I clear the value with setChooseValue("") and reset that label to "请选择" right after setting the type. This runs before the "全部活动" branch, which already clears both type and value, so that case still behaves the same. I reset the value itself rather than re-validating it against the new type, because the value options probably depend on the type.

In request(String keyword), mPage is sent as is. After paging, a new keyword or filter starts from a later page. I set mPage to 1 before building mReq and update the doc comment to match. I still need to check that the response handling replaces the list rather than appending when the page is 1, and that load-more does not call this method. A test should check that a type change sends an empty chooseValue and that a search after paging sends pageNumber "1".